The app has no memory of which hubs a user has opened. Someone who browsed a hub earlier has to search or navigate for it again, and the planned history screen (opened hubs and users, newest first, tap to reopen) has nothing to show for hubs. Opening a hub's screen should record that hub, so it appears in the history and can be reopened quickly.

Today HubScreen loads the hub through produceState, keyed on alias, by calling HubController.getHub(alias). It shows the title, description and articles, and it records nothing. The history screen lists HistoryHub and HistoryUser entries from HistoryDatabase, so the hub screen has to write an entry when it opens. I put the write inside the same produceState block, in an also on the fetched hub. That way it happens only once the hub has actually loaded, and it is skipped when getHub gives null. It also runs once per alias, not on every recomposition.

I store the hub's alias and its imageUrl, using orEmpty since the image can be missing. I use upsert and not insert, so reopening a hub should probably refresh its entry rather than duplicate it. That depends on how HistoryEntity.of and the DAO key things, which still needs a look. LocalContext gives me the context for HistoryDatabase.getDb. The history screen passes applicationContext, so getDb probably holds on to the application context; I should check that. A test should pin down that opening a hub leaves exactly one HistoryHub entry with its alias and image, and that a failed load writes nothing.